ConfigLink is a world map icon, but it sits under a base type that has nothing to do with map elements, and its id accessor and resolver carry names that do not say what they are. Because of this, the map cannot treat it like the other placed elements and group them by element id. ConfigLink should be a proper map element, resolving its id through the loc definition lookup.

Today ConfigLink extends ToolTipBuilder and passes its start and end tiles to that constructor. It holds a LoadRequestFactory as its resolver and exposes the resolved id through getResolvedId. In resolve() it sets resolvedId from ComponentLoader.lookup(sourceId).getDefinition().id, then builds valueSource with resolver.create(PreferenceStore.getOrCreateEntry(resolvedId)). The comment there notes the order matters: the id has to be set first because the later lookups are keyed by it. I keep that order.

I want one abstract base for map elements. It holds the world tile and the map tile, and declares height, width, element id and value source, so ConfigLink and SpawnLoader can share it. Reusing ToolTipBuilder would keep a misleading name on something the map groups by id. ConfigLink's accessor becomes getElementId, still returning resolvedId, so every caller of getResolvedId needs updating. The resolver type becomes MapRegion. I still need to check that its create accepts what PreferenceStore returns and yields something valueSource can hold. The id now comes from LocDefinition.get(sourceId).transform().id. ScriptStringOps null-checks LocDefinition.get, but resolve() does not, so a missing definition would probably throw. A test should pin down that getElementId equals the transformed definition's id. It should also check that the value source is keyed by that id and not by sourceId, and that the constructor's start and end become the tile and the map tile.